Screens and helpers across the app call the playlist by names it does not answer to. They ask it for its current entry, its items or its data holder, and they ask it to step forward or back, jump to an index or take an album. Those calls do not compile today. The playlist should answer to all of these names, with the same behaviour as its existing methods.

The Playlist class already has the behaviour these callers want. getCurrentAudio gives the current entry, next and previous step through the list, selectAudio(int) jumps to an index, and loadAlbum fills the list from an album. The entries live in the audioEntities field. The new PlayerManager facade calls playlist.getCurrent(), and PlayListUtils calls playList.setAlbum(albumEntity) on the PlayList subclass. Other callers probably use getItems, getData().getAudioEntities() and getmAudioEntities. I add thin delegating methods rather than rewrite every caller, so that one behaviour stays behind each name.

getItems and getmAudioEntities hand back the live list, not a copy, and I document that so callers know changes they make show up in the playlist. getData returns this, which keeps getData().getAudioEntities() chains working. setAlbum does exactly what loadAlbum does, including ignoring an album that has no entries, and I note that in its javadoc. The nullable getters follow getCurrentAudio, so an empty list gives null. A test should check that each alias returns the same result as the method it wraps, that getItems is the same list object as audioEntities, and that setAlbum with an empty album leaves the list unchanged.